Some local variables in the splash screen's ad-loading code have misleading names. The count of image ads is called `admin`, and the downloaded ad file is called `catImage`. Readers of the ad code are misled, so these should get names that say what they hold, with no change in behaviour.

When ads come in, the splash screen makes two passes over `data`. The first pass counts entries whose "AdType" equals "1" so that `url` can be sized exactly. The second pass fills `url[urlIndex++]` using the same test. The counter for the first pass is named `admin`, which suggests an administrator rather than a count of image ads. In the download code, the target file built from `getFilesDir()` and "Ad" + i + extension is named `catImage`, which has nothing to do with ads. I'll rename them to `imageAdCount` and `adFile`.

This is a rename only. The sizing of `url`, the file naming and the loop bounds stay exactly as they are. The one thing to check is that every later use of `catImage` in that download block, which is probably where the file gets written and then read back, moves to the new name. The build will catch any use I miss. Behaviour is unchanged, so no new tests are needed.